The gallery screen loads the vehicle's profile photo and each gallery photo through Glide, but every load call is wrapped in three nested casts to the raw request-builder type. These casts are hard to read, easy to break when editing, and they push the calls onto raw types, which hides generic type checking and probably produces unchecked warnings. The loads should read as a plain fluent chain, with the same placeholder, the same error image and the same disk-cache strategy as today, and no change in what the user sees.

Right now each image load in VehicleGalleryActivity, one for profilePhoto and one per entry in vehicle.photos, is written as Glide.with(this).load(...) followed by placeholder, error and diskCacheStrategy. Each of those results is cast back to raw RequestBuilder before the next call, and the final into(...) runs on the cast value. The effective settings are getVehiclePlaceholder(vehicle.type.id) as both placeholder and error image, and DiskCacheStrategy.DATA. The casts add no behaviour. They only make the code noisy and give up generic typing, probably because of an unclear typing issue with the options chain at some point.

I'm dropping the casts and writing each load as a single fluent chain, then removing the RequestBuilder import, which nothing else here uses. I'm not pulling the shared options into a reusable RequestOptions or a helper. That would be a tidy follow-up, but it widens the change past what's needed. The fluent form only compiles if the Glide version in use has placeholder, error and diskCacheStrategy on the builder return the builder type. It's probably a Glide 4 dependency, but I still need to check the build file. Similar cast chains may exist in other screens and are worth a look.

The ordering logic stays as it is. The profile view is added at index 0, and gallery photos are appended at mNumView. A test, or a manual check, should confirm three things: the flipper still shows the profile photo first, the gallery photos follow in array order, and a failed URL still falls back to the type-specific placeholder.